The leaderboard signs show a broken kill/death ratio for any ranked player who has never died. When deaths are zero, the ratio line comes out as a huge meaningless number, or as 0.0 when kills are also zero. With no deaths, the ratio should simply equal the player's kills, and every other case should keep its current two-decimal rounding. Separately, the unclear member names used here should be replaced with readable ones, in step with the same renaming across the project, so the stats code can be followed and maintained.

Right now `updateSigns` walks the cached leaderboard entries. For each rank id that has a configured sign location, it writes the rank, the name, a ratio line and a wins line. The ratio is `Math.round(100 * kills * 1 / deaths) / 100D`, where kills and deaths come from the accessors that `StatsCommand` also uses for its KILLS and DEATHS lines. It rounds as the comment describes: 7 over 3 gives 2.33. The trouble is a divisor of zero. In double arithmetic, kills over 0 is Infinity, and `Math.round` clamps that to `Long.MAX_VALUE`, so the sign prints an enormous number. Zero over zero is NaN, which rounds to 0 and prints 0.0.

The simplest fix is to clamp the divisor with `Math.max(1, deaths)`. With no deaths the ratio becomes the kills, and whenever deaths are at least 1 the result is unchanged. I prefer this over a separate branch for zero deaths or a special placeholder text, because it keeps the single expression and the existing rounding and suffix, and it matches how K/D is usually read. I'll extend the comment to say that zero deaths yields the kills.

The rest is renaming. The plugin handle, the leaderboard query, the username lookup, the stat accessors and the two message suffixes get readable names, and `StatsCommand`, `GameScheduler` and the join listener are renamed in the same sweep. Some accessor names, such as `getMinPlayers` for kills and `getMaxPlayers` for deaths, are still unclear, but I'll keep them consistent with `StatsCommand`. A test should check that 5 kills and 0 deaths shows 5.0, that 0 and 0 shows 0.0, and that 7 and 3 still shows 2.33.